When a date such as '19700408' is set on the date widget, the value it builds is not the expected '08-04-1970'. An extra space goes in before the year, so the string no longer matches the day-month-year dash format. The date then reads or parses wrongly. The built string should join day, month and year with dashes and nothing else.

In setValue the input is read by position as yyyyMMdd. The code takes the last two characters as the day, characters 5 and 6 as the month, and the first four as the year. It joins them with DASH and passes the result to setDateString. The pieces before the year are joined with OpCc. The last join, DASH followed by the year, uses OpCcblank, which is probably blank concatenation and so adds a space. For '19700408' the string then comes out as '08-04- 1970' and not '08-04-1970'. That is the fault. The fix is to use OpCc for that join as well, so every piece is joined the same way.

Nothing else in this method needs to change. setDateFormatString("d-MMM-yyyy") afterwards keeps the month-name display. Whether setDateString parses a numeric month under its current format pattern still needs a look. A test should check that '19700408' yields the date string '08-04-1970', with no space.